The action dispatcher class, ActionWrapper, no longer builds. Three of its branches don't match the types they call into: the option-select and purchase-activity actions get an untyped argument, and the author branch reads a name through a property path that Author doesn't have. I want the file to compile again, with each branch still passing the same value as before to its callback.

ActionWrapper is a function object that switches on kind and casts receiver, and in most cases argument, for each case. Kind 14 builds OptionSelectAction straight from argument, which is typed Any?. Kind 18 does the same with PurchaseActivityAction. Those constructors probably take an Option and a nullable Activity, so passing Any? fails type checking. Kind 20 reads profile.name from an Author, but the name on Author probably lives under data, not profile. The fix is narrow: cast argument to Option in the 14 branch and to Activity? in the 18 branch, then read data.name in the 20 branch. That means importing android.app.Activity and app.bookmarks2.Option. I also need m1.a imported. Its name is unclear, and I still need to check what in this file resolves through it. I won't loosen the constructors to accept Any?. The casts keep the failure local to the dispatcher, and that's the same pattern most other branches here already use.

I'm casting to Activity? with the nullable marker on purpose, because a null argument has to keep reaching the action rather than throw. The Option cast has no such marker, so a null argument at kind 14 will now fail at the cast. I should check that callers never pass null there. A test should build wrappers for kinds 14, 18 and 20 and check the wrapped value reaches the receiver. It should include a null Activity for 18, and for 20 confirm that the delivered string equals the author's data.name.